The live enter layout still imports the app context holder and network helper from their old packages. Those packages are being reorganised across the shared library, so this view needs to follow the new locations to keep compiling. The no-network and loading messages must behave as before.

Today ZgTcLiveEnterLayout takes NetworkUtils from com.dorlelor.tools.common and reads string resources through AppContext.context from com.dorlelor.app. The shared library is moving things around: the context holder becomes AppConfig in com.dorlelor.base, and NetworkUtils moves under com.dorlelor.utils.tools. Other live classes such as UserInfoDialog, LivePreUserPopup and ZgTcDirectorLayout are being moved to AppConfig in the same sweep. I could keep thin aliases in the old packages, but every caller needs to point at the single new home, so I update the imports and references directly.

The logic in the info-text branch stays the same. Without a network it shows basetxt_no_netwn_later5633. Otherwise a non-empty string is shown, and an empty or null string falls back to data_loading. Only the holder changes, from AppContext.context to AppConfig.context. I should probably check that AppConfig.context is set as early as the old field was, so the view can read it. Beyond a clean build, a check should confirm that each of the three text cases still shows the expected string.